The shop order list screen still hooks into the cart presenter with its old single-order and cancel callbacks, and it tears the presenter down its own way. It should listen only for order-list state and let go of every presenter callback when it closes, so late responses never reach a destroyed screen.

Right now `ShopOrderActvity` implements `OnLoadListener`, `OnCancelListener` and `OrderStateView`. It casts `this` into three setters in onCreate and calls `presenter.destroy()` in onDestroy. `CartPresenter` now covers the cart, orders and after-sales together, with one listener field per purpose, and `detach` drops them all. `PayActivity` now uses `OnLoadListener` to poll a single order through `onOrderLoaded`, which is not something the order list needs. So this screen should implement only `OrderStateView`, stop registering the load and cancel listeners, and call `detach()` in onDestroy. I prefer `detach()` to nulling each setter by hand, because it also clears anything registered later. `ShopReturnsActivity` moves to `detach()` the same way.

Before I drop `OnCancelListener`, I still need to check that the `OrderStateView` callbacks report the result of a cancel, so the list still refreshes afterwards. That is probably the case, but I haven't confirmed it. The old `onLoad` and `onCancel` method bodies in this class have to go or be folded into the `OrderStateView` methods. The per-tab timer that `onOrdersLoaded` starts also deserves a look on the destroy path. A test should pin down two things: a response arriving after onDestroy reaches no callback, and cancelling an order still updates the list and its counts.